MiscUtils.getJavaObjectType only takes an unclearly named class-reference type, so callers and its test have to build references by hand. It should accept an ordinary Kotlin KClass, such as `type.kotlin`, and still return the boxed class for primitives and the class itself otherwise.

Right now getJavaObjectType takes an `e.g.a_2<T>`, casts it to `e.f.b.a_2`, and calls `b()` to get the underlying Class. It then returns that class unchanged if it is not primitive, and otherwise maps it to its boxed type. Because of this, the test in UtilsTest has to import `e.f.b.ClassReference` and wrap every type in `ClassReference<Any>(type)`. I want the signature to be `KClass<T>` instead. I'll cast to `ClassBasedDeclarationContainer` and call `getJClass()`, which is what Kotlin's own class references implement. A KClass that doesn't implement it still throws ClassCastException, and the comment should say so. The rest of the method stays as it is.

In the test I'll pass `type.kotlin` and drop the ClassReference import. The loop already compares against `type.kotlin.javaObjectType` for the nine primitive TYPEs, Void.TYPE among them, and for String. That pins down both the boxing branch and the pass-through branch. Other callers of the old signature probably need updating too, and I still need to check for them.